The profile detail list adapter is hard to read and review because its parameters and locals carry meaningless names. The suggestion-title holder's bind uses a bare boolean `z`. The adapter callbacks take a bare `i`. `bindUserInfo` takes a flag called `z`. The bind method uses leftovers like `viewHolder3`, `lp2` and a redundant `type` copy. Rename these to describe what they mean (banner shown, position, view type, whether suggestions are cleared, the goods holder) so that later changes are safer. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names.

The adapter works, but several of its names say nothing. In `SuggestTitleViewHolder.bind`, `z` is true when the data is non-null and has a non-empty `recoImageUrl`. That same flag decides whether the ad image is visible, and it also hides `contentView`. `getContentItemViewType(int i)` indexes `items` by `i`, so `i` is a position. `createContentViewHolder(ViewGroup, int i)` switches on `i` as a view type. `bindContentViewHolder(..., int i)` uses `i` as a position for both `getItemViewType` and `items.get`. `bindUserInfo(UserInfo, boolean z)` uses `z` to null out `suggestData`, and later to skip `buildItems()`. The same letter means two different things in this one class, and that is exactly how a position gets passed where a view type is expected.

My plan is a pure rename. `z` in bind becomes `showBanner`, matching the comment above it. The adapter callbacks take `position` or `viewType` according to how each one actually uses its argument. The flag in `bindUserInfo` becomes `clearSuggestions`, matching the doc comment that says true drops cached suggestions. In the goods branch, `viewHolder3` becomes `goodsHolder`, and after the branches `lp2` becomes `lp`. The local `int type = itemViewType` only copies the value once for the full-span check, so I drop it and use `itemViewType` directly. I could have kept `type` and only renamed things around it, but the copy hides that it is the same value already used for the branch above.

I considered also tidying the logic itself. That would mean folding `? false : true` into a plain negation, or adding the missing switch cases that the comment mentions for types 6 and 10. I'm leaving both out. The ternary is clumsy but correct, and changing the null-handling in `createContentViewHolder` would change behaviour. Some caller may depend on it, so it deserves its own review. The same goes for `data.items.size()`: the comment says a non-null data must carry a non-null items list, and I keep that assumption as it is.

The edge cases to watch are shadowing and capture. I need to confirm that no field or inner-class member is already named `position`, `viewType`, `showBanner` or `lp`. Otherwise the new name could silently bind to something else. The methods carry `@Override`, so renaming parameters does not affect dispatch. Java callers pass arguments by position, so `bindUserInfo` callers need no edits. In `bindContentViewHolder`, the full-span condition must still read `!(itemViewType == 8 || itemViewType == 13)`. That condition is where dropping `type` could most easily go wrong.

Other adapters in the project have the same problem, with `onBindViewHolder(..., int i)`, `getView(int i, ...)`, `inflate2` and `view2` in click listeners. They are being renamed alongside this one in the same spirit, and I should keep the vocabulary consistent across them: `position` for positions and `viewType` for types.

Since nothing observable should change, tests would pin down behaviour rather than names. They should cover these cases. For bind: the banner is visible and the title is gone when `recoImageUrl` is set; both are gone for null data; the title is visible with no banner and non-empty items. `bindUserInfo` with true should not re-add suggestions, and with false should re-add them only when `suggestData` was set before. For full span: view types 8 and 13 are not full span, and every other type is.